In the server doctor list, infinite scrolling can keep requesting more pages when the number of loaded doctors ends up exceeding the total count the server reports, for example through duplicates or a changed total. Paging should stop once the loaded list reaches or passes that total.

Right now onLoadMore keeps paging while hots.size() != count. It sets isLoadMore, clears isonRefresh and increments start_num. After the first page, load-more is disabled only when data.size() == count. Both checks use exact equality, so if the list ever holds more doctors than count, neither condition catches it. That can happen if the server's total shrinks between requests or a page repeats entries. The list then keeps asking for pages that never settle. Paging goes on indefinitely, and the first-page check leaves load-more enabled.

I'm switching both checks to ordered comparisons. onLoadMore continues only while hots.size() < count, and the first page turns load-more off when data.size() >= count. That covers the exact match and any overshoot. The comment above onLoadMore is updated to match. The rest of the paging state handling stays the same.

A test should cover three cases. When the loaded count exceeds the reported total, neither another request nor an enabled load-more should result. An exact match should also stop paging. A smaller count should still page.